The test helpers that open settings screens call the no-SubSettings fallback temporary, "until SubSettings is in the build", and speak of "parts M and P" or "parts D and A". These notes read as stale plans. The comments should describe the fallback as what happens whenever SubSettings is missing, and should name the screens by what they are.

MotionPenHost opens a screen the way the program does. It looks up com.android.settings_ex.SubSettings by reflection and starts it with the fragment class and its arguments. If Class.forName throws ClassNotFoundException, it starts itself as the host. Then it returns the matching fragment from the activity's fragment manager. DAScreens and Launcher use the same fallback, to a plain host or to Activity.class. All three comments frame the fallback as a stopgap "until SubSettings is in the build", and the class Javadocs refer to screens by part letters. The behaviour is fine; the wording is what misleads. The fallback is really a lasting branch taken whenever the class is absent at test time.

I am only rewording comments, so I leave the logic alone. In this file the Javadoc should say "a motion or pen screen", and both it and the catch comment should read "if SubSettings is missing". DAScreens and Launcher get the same phrasing so the helpers stay consistent. The other changed files probably need a look for the same "until" phrasing. No new test is needed, because behaviour does not change.